When Start is pressed and the data file cannot be created (for example, because its folder does not exist), the program reports "File can not be generated" but leaves the serial port open and the buttons in their running state. The port should be released and the controls reset so the user can fix the name and start again.

Right now the failure branch only appends the message, writes the log line and returns. The port was already opened and the listener registered, so both stay held. Calling Abbruch alone is not enough, because Gestartet is still false at this point and Abbruch then skips closing the port. I'd rather not set Gestartet just to steer Abbruch, since nothing has started. Instead, in this branch I remove the event listener from Verbindung.Port, call COM.schliessen() myself, and then call Abbruch for the messages and button reset.

That path runs into the close block, which guards Datei.close() with DateiTest!=null. If DateiTest is set but Datei never opened, this probably throws. Guarding on Datei itself fixes that. A test should point the file name at a missing folder, press Start, and check three things: the message appears, Verbindung.offen is false, and Start is enabled while Stop is disabled.